The emptiness and equality checks across the app go through a helper class called `xd1`, whose methods (`e`, `g`, `a`) say nothing about what they test. Anyone reading the battery chart code or the config beans has to look the helper up to know whether a branch means "list has items" or something else. The helper and its uses should read plainly, with the same behaviour as before.

In the battery chart builder, `xd1.g(charts)` decides whether history data exists. When it is false and the device is not charging, the chart falls back to fixed axis bounds. When it is true, the first `ChargeChart` is used to load `ChargeElectric` entries. Other files call `xd1.e` on strings (version, downloadUrl, mem_time, tourist names) and `xd1.a` for id equality. The problem is only naming. I am not changing what any check does, so the plan is to rename the class to `CollectionUtils`, map both `e` and `g` to overloaded `isNotEmpty`, and map `a` to `isEqual`.

The name `CollectionUtils` fits the list checks better than the string ones. I keep one class anyway, because splitting string helpers into a separate class would touch more call sites and risk changing how nulls are handled. Overloading `isNotEmpty` only works if the String and Collection overloads resolve cleanly. A null literal argument would be ambiguous, so I still need to check call sites like `getPackageName()` and `getHprat()`. Imports have to change everywhere, and comments that mention `xd1.e` need updating too. A test should pin down that null and empty values give false for both the String and List overloads, and that the chart still takes the fallback-axis branch when `charts` is empty.